Clean up a redundant local alias in BrowserReadTask. The runnable copies `this` into a local `target` just to call `setResultOk` inside a lambda. The alias adds noise without changing behaviour. It is part of a wider sweep removing needless temporaries and casts so the code reads plainly.

In BrowserReadTask, after `vWeb.loadUrl(url)`, the code assigns `this` to a local `target` before building `runnable`. Deep inside, an anonymous `ResponseObserver<VmResultInt>` calls `target.setResultOk(vm.result)` in its `onSuccess`. That is the only use of `target` in the lines I'm touching, but I should confirm nothing else in the method uses it. Inside the anonymous class, an unqualified `setResultOk` still resolves to the enclosing BrowserReadTask. The catch is when ResponseObserver or one of its supertypes declares any method named `setResultOk`, whatever its signature. Then the inner member would shadow it, and I'd need `BrowserReadTask.this.setResultOk` instead. I probably don't have that case, but I'll check ResponseObserver before dropping the qualifier.

Behaviour should not change. The same object receives the result, and `isReadTaskFinish` is still set afterwards. The same sweep is removing similar single-use temporaries in App, VmConfig and VmCheckVersion, so this stays a purely cosmetic step. If there is a test, it should confirm that a successful `luckyTaskFinish` still records the result on the task and marks the read task finished.